Nothing verifies what happens when a visitor without VIP starts a personal video call to a host whose price is 0. Such a call must not produce an invitation or start the call timer, because the VIP page is due instead. That rule needs a test.

The existing VideoInviteActivityTest case starts a call, waits for the invite activity to finish, and checks that RtcServer's channel members include 100007 and the current user. No case covers a visitor without VIP. The risk lies with a zero-price host. Code that decides whether a call may go ahead from the price alone could treat "Free call" as free to everyone and create a channel anyway. I add a test that pins down the rule rather than changing production code, since I have no sign the behaviour is wrong today.

The test opens visitorMain(), starts VideoInviteActivity for host 100006 with "personal", and checks that "Sofia" and "Free call" are displayed. It then idles the main looper for 3 seconds and calls AppRunner.settle(), so any delayed invite logic has time to run. It asserts two things: the server snapshot's "channels" object is empty, and the activity's flowController is not counting. That catches both a stray invitation and a timer that starts anyway.